A request helper in ApiResult crashes with a NullPointerException when the server answers HTTP 200 but the body cannot be parsed into an ApiResult. It also leaves a new request queue running after every call. Unparseable responses should be reported to the listener as failures, and each queue should be released once its request finishes.

Each call creates its own single-threaded queue with NoHttp.newRequestQueue(1), adds one request, and never stops it. The onFinish callback is empty, so every call probably leaves a queue and its worker thread alive. On a 200 response the code calls ApiResult.parse and immediately reads r.statusCode. Parse can probably return null for malformed or unexpected bodies, and then the listener crashes instead of being told anything.

I'll check for a null parse result first and route it to listener.onFailed, wrapping the raw response in a new ApiResult with StatusCode_NetWrongCode, which looks like the closest existing code for a bad server reply. For cleanup I'll make the queue final so the anonymous listener can call queue.stop() in onFinish. That callback should run after both success and failure, so stopping there covers both paths. Sharing one long-lived queue would also work, but it would change the per-call structure more than I want to here. A test should feed an unparseable 200 body and expect onFailed with that status code rather than an exception. It should also confirm the queue is stopped after the request finishes.